The view injector for CategoriesFilterFragment exposes inject and reset only as static methods and does not implement ButterKnife's Injector interface. Code that works with injectors through that interface cannot use it the way it uses the generic holder injectors. It should become a proper Injector for the fragment, with binding and reset behaviour unchanged.

Today CategoriesFilterFragment$$ViewInjector has static inject(Finder, target, source) and reset(target). inject binds mainCategories through findRequiredView, so it throws when the id is missing, and attaches an item-click listener. It also binds subCategories. reset nulls both fields. Because the methods are static and the class implements nothing, it cannot be passed around as a ButterKnife.Injector<CategoriesFilterFragment>. The ItemDetailFragment holder injectors already implement ButterKnife.Injector<T>, so this class is out of line with them.

I'll make the class implement ButterKnife.Injector<CategoriesFilterFragment> and turn inject and reset into @Override instance methods. This needs an import of butterknife.ButterKnife next to the existing Finder import. I'll use the concrete type parameter rather than the generic <T extends ...> form, to keep it the same as the sibling injectors I'm converting at the same time: the SubCategoriesAdapter ViewHolder, MallsFragment, CashSourceFragment, HomeActivity and the adapter holders. Any static call sites of inject or reset now need an instance, and I still need to check where those are. A test should confirm that injecting through the interface still throws on a missing id and that reset nulls both lists.